The view-binding classes cast every ViewBindings.findChildViewById result to the field's view type, even though the lookup already returns the type the assignment expects. These casts are noise and raise redundant-cast warnings. Removing them across all bindings should leave behaviour unchanged.

Each binding's bind method walks its ids inside the missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatRadioButton for rbCheck, AppCompatTextView for tvDescription and tvTitle, and so on), null-checks it, and breaks out on the first missing view. Because these assignments compile without a cast, findChildViewById probably infers its return type from the target. The explicit cast is then redundant. Java still checks the type at the assignment, so a view of another class under an id should still throw ClassCastException, and null still passes through to the missing-view check. The existing comments about cast order and lookup order therefore stay accurate.

This is a mechanical edit. I drop only the cast and keep the ids, the order and the break logic. Other bindings get the same edit, including the one that uses the fully qualified androidx.viewbinding.ViewBindings and the one that reads com.facebook.R.id.icon. A test should pin down that binding a complete layout succeeds. It should also confirm that a missing view reports the first absent id and a wrongly typed view still fails with ClassCastException.